When the user explicitly asks for an update check and their build is already current or newer, nothing is reported, so they get no answer. A user-requested check should report that the build is up to date. The automatic background check should stay silent in that case, as it does now.

FilteringListener.onResult now forwards a decision to this.owner.owner.resultListener only when the decision is neither LOCAL_BUILD_IDENTICAL nor LOCAL_BUILD_MORE_RECENT. That suits the automatic check, which should not interrupt anyone with "nothing to do". It is wrong for a check the user triggered, because that check then produces no result at all. The owner of the listener already carries a recursive flag, which the test constructor suggests is the "forced" flag set for user-requested runs. So the smallest fix is to let everything through when this.owner.recursive is true. I am keeping the existing filter in place for unforced runs. I am not adding a separate flag or moving the filtering elsewhere, because the listener already sees the run that owns it. The mixed || and && parse as intended, since && binds tighter.

A test should build two listeners around RefreshRunnable instances, one forced and one not, that share a reporting listener. Each gets LOCAL_BUILD_IDENTICAL, and the test asserts that only one result arrives.